When the user scrolls backward on a video longer than 10 minutes, the last seek at the end of the drag also lands on the previous sync frame and adds no wait. As a result, playback stops near the finger's position rather than exactly on it. The final seek should land on the exact frame and keep its final-seek behaviour.

In handleNoMove, every seek is posted as a SeekTask with action 2. The mode is MediaPlayer.SEEK_PREVIOUS_SYNC whenever scrollDirection is 1 and duration exceeds 600000L, and SEEK_CLOSEST otherwise. That is fine for intermediate seeks during a long backward scrub, because sync-frame seeks are cheap. The trouble is that this path ignores seekAction. When seekAction is 3, which I take to mark the final seek, it still gets the sync-frame mode and is downgraded to action 2. So the resting position is wrong, and whatever action 3 triggers downstream probably never runs.

I will keep the existing condition and add a guard so that seekAction 3 always uses SEEK_CLOSEST and passes 3 through as the action. Every other action keeps the current behaviour and is still posted as 2. I am not restructuring how seekAction is computed. I still need to check how SeekTask treats action 3, to confirm that passing it through here is correct.

A test should pin down two cases. First, a backward final seek on a video over 10 minutes uses SEEK_CLOSEST with action 3. Second, intermediate backward seeks on the same video still use SEEK_PREVIOUS_SYNC with action 2.